In the profile editor's general-output dialog, the start and end month fields open the stock Android date dialog. It shows a day the field never stores, and a saved value with no month opens on January. These fields should use the same year-and-month picker as the rest of the profile editing, so users see one consistent month selector.

Today `ActionClickListener` handles kinds 0 and 1 the same way. It turns `form.startYearMonth` or `form.endYearMonth` into a `YearMonth`, using month 1 when the stored month is null and `YearMonth.now()` when nothing is stored. It then opens a `DatePickerDialog` fixed to day 1 and adds 1 to the zero-based month before calling `vm.setStart` or `vm.setEnd`. The platform dialog is the cause of the mismatch: it is a full date picker with its own zero-based months, so the code has to invent a day and a fallback month. I'll use the shared `ProfileTapAction.showDatePickerDialog` instead of patching the defaults around the platform dialog, because it works in `ProfileFormYearMonthInput` directly. That also lets me drop the `DatePickerDialog` and `YearMonth` imports here.

I pass `startYearMonth` as it is. I wrap the end value in a new `ProfileFormYearMonthInput(year, month)`, which probably means the end field has a different type; that needs confirming. Null handling now belongs to the helper. That includes an empty field and an end value with a null month, and I still need to check how the helper treats them. The callback casts the result and uses `month!!`, which assumes the picker in the mode I pass (0) always returns a month. The MitaZa start/end pickers and the writing-output publish time need the same switch. A test should check that each kind goes to the right setter with a 1-based month, and that an empty field or a month-less value opens without crashing.